In PreviewActivity, the field that holds the small gold status row under the header is called `demo`. The name suggests demo or sample content, but the row actually shows the live status text. Readers are misled about what it is for. The field should carry a name that says it is the status line, with no change in behaviour.

Right now the activity builds a TextView from live.status() at 11 size in gold, centres it, and adds it to root at height 24. It does this only when live.notice is non-empty or live.busy is true. That view is stored in a field named `demo`, which is a leftover-sounding name that says nothing about its role. The same naming cleanup is under way elsewhere: callback parameters named `code` are becoming `status`, and a constructor argument `owner` is becoming `portal`. So I am renaming the field to `statusLine` to match what the comment already calls it, the status row.

This is a pure rename. The declaration, the assignment, the setGravity call and the conditional add all switch together. The visibility condition and the styling stay exactly as they are. I still need to search the rest of the file for any other reads of `demo`, for example in status updates or redraws, and rename those too so it compiles. No test should be needed beyond confirming the build and that the status row still appears only under the same notice or busy condition.